Attachment images and PDFs in the support, feedback, profile and attachment screens load from file-viewer addresses written directly into each screen, and those addresses already disagree with each other. They should all come from one configured image server per build, so that switching environments or hosts needs no code edits.

Right now SupportAttachmentAdapter binds each image with a full file-viewer URL ending in "FileViewerServlet?filePath=", followed by data[position].filePath. The same kind of literal appears in FeedbackImagesAdapter, ProfileAttachmentsAdapter, AttachmentListFragment and FeedbackDetailsFragment, with different hosts and paths in different places. That is why attachments can come from the wrong server for the build. I build the prefix with ServerSettings.url(BuildConfig.IMAGE_URL) at each call site and append the file path to it. I don't define a new constant per class, because that would copy the drift again. The call happens at bind time, so a runtime server choice, if ServerSettings supports one, takes effect without restarting.

For this to work, the configured value has to keep ending in the "?filePath=" query prefix, because callers only concatenate. I still need to check IMAGE_URL in the build config and how ServerSettings.url resolves it. The delete icon stays hidden as before. A test should pin down that the bound URI equals the resolved prefix plus filePath.